EditItemAction is built against a type that no longer fits the tree-selection model the rest of the UI uses. Its constructor and its edit checks still take the old TreeSelection type. Callers that hold the current tree-selection tracker therefore cannot wire it in without adapting it. The action should accept that tracker directly so the edit item action keeps working for selected groups.

Right now EditItemAction takes a TreeSelection in its constructor. It passes it to BaseScopedAction and registers itself as a listener on it. canEdit and applyEdit read the selected node from that same type. perform and isEnabledFor cast the incoming ChangeBase event to TreeSelection before delegating. Around this class, parameter types are being moved to a different set: several constructors switch from ChangeListener2 to ActionSource, and MainWindow's handle type is changing as well. The tree-selection side has to follow, so the type here becomes TreeSelectionTracker. I am retyping every use in one pass rather than adding an adapter or keeping an overload, because a leftover TreeSelection cast in perform or isEnabledFor would fail at runtime when events arrive from the new tracker.

The logic stays as it is. canEdit still returns false on a null selection, and applyEdit still relies on canEdit having already passed. Some things still need a look: whatever constructs this action must now pass a TreeSelectionTracker, and the tracker probably has to be the ChangeBase that gets delivered to perform. BaseScopedAction's constructor and addListener must also accept it. A test should fire a selection event from the tracker and check that the action is disabled with no selection and enabled for an ItemGroup2 node.